In CardActionCallback, the calls into the card store and card launcher go through single-letter methods: cardStore.b on success, and cardStore.c and cardLauncher.b on failure. A reader cannot tell what each call does to a home card without tracing it. The call sites should show their intent by name, matching the names the sibling Play Protect callback and the undo handler use, while keeping behavior exactly the same.

Today the success path of CardActionCallback parses the card and passes it to cardStore.b with CARD_SOURCE_HOME and Absent2.a. The failure path logs "Failed to take action on card", calls cardLauncher.b with the fragment and the card, then calls cardStore.c on the card. None of these names says anything. The same pair of launcher and store calls appears in PlayProtectCallback's failure path. The undo-dismiss branch in SwitchClickListener, which goes through HomeCardPresenter's store, is being pointed at the same store method now called refreshCard. So naming them consistently is the point. I'm renaming them to updateCard, refreshCard and showCardCompleteSnackbarAlt. This is a rename only: the arguments and the returned ListenableFuture stay the same.

The methods themselves are renamed in the card store and launcher classes, so every caller has to move together. That includes the PlayProtectCallback copy, while the SwitchClickListener undo branch moves from restoreCard to refreshCard. Any other users of b and c on these types still need a search, because a missed one simply won't compile, and overloads named b on other types must not be swept up. I considered adding aliases next to the old names, but keeping two names for one operation defeats the purpose. There is no edge case to cover beyond that. A test should check that a successful action still updates the store with CARD_SOURCE_HOME, and that a failed one still shows the snackbar and refreshes the card.